Network calls in LiveResModule, which fetch the gift play list, the dress list for mounts and the rich-level popup config, still go through the old ApiClient singleton. Other callers are being moved onto one shared repository entry point, and this file is lagging behind. Several differently packaged ApiClient classes are spread through the codebase, which makes it hard to tell which client a given call uses. LiveResModule should use the same common entry point as everything else, and its request and subscription behaviour should not change.

Today LiveResModule imports ApiClient from oldlib.http.api.client. It calls getInstance() for three things: getGiftPlayList in fetchBatchGiftRes, getDressList(MOUND_TYPE) in fetchBatchMountRes, and getCityTreeMap with a "types" request holding "RichLevelPopup". Each chain runs A0 with RxSchedulers.applyIoToMain on io.reactivex.y0.J_2.S() and then subscribes with h6. Other callers import ApiClient from several packages (oldlib.net.api.client, oldlib.core.data.remote, oldlib.core.api.client), and that scattering is what we want to clean up. Those callers are moving to ApiRepository in oldlib.http.api.repository.

The change here is plain: swap the import and replace ApiClient.getInstance() with ApiRepository.getInstance() at the three call sites. The method names, arguments, scheduler transforms and subscribers stay as they are. I'm not renaming anything in this file. Elsewhere RealNamePresenter maps verifyRealName to queryTeenagerResult, so before I rely on a like-for-like swap I need to confirm that ApiRepository has getGiftPlayList, getDressList(String) and getCityTreeMap(Map) with the same names and return types. Otherwise the ApiSubscriber<List<GiftPlayResBean>>, ApiSubscriber<List<DressResBean>> and AbsRxSubscriber<Map<String, List<Map<String, String>>>> generics will no longer line up.

The repository probably delegates to the same service interface, so behaviour should be the same. A test should check that each fetch reaches the matching repository method with the same arguments, including MOUND_TYPE and the types list, and that the results still reach the existing onNext handlers.